The fragment violation test pins more than the violation messages and the strict-mode listener. It also requires that the violations throw NullPointerException for null arguments and expose the fragment through both a field and a getter. Those are not promised behaviour. The test should check only the message text and the penalty-listener path, so that refactoring the violation classes does not break it.

Right now `FragmentViolationTest` builds a `FragmentReuseViolation` and a `FragmentContainerViolation` and checks their messages. It also does two other things. It uses `assertSame` to check both `reuse.fragment` and `reuse.getFragment()`. It uses `assertThrows` to expect `NullPointerException` from a container violation with a null container and reason 1, from a reuse violation with a null previous ID, and from a reuse violation with a null fragment. Those checks tie the test to how the classes store their fragment and handle nulls, not to what callers rely on. The same trimming of null-rejection and internal-detail assertions is happening in the other rule tests, so this file should follow suit.

I'll drop those five assertions and keep the three message checks. That includes the `FragmentContainerViolation` case with a null container and reason 2, whose message reads "to container null"; it stays as a statement about the message text only. Once they are gone, the `assertSame` and `assertThrows` static imports are unused and should go too. The policy and penalty-listener part further down stays as it is.